In the recommended new-item list, the refresh layout misjudges whether a load is the first page, so refresh and load-more states end up wrong. Also, an empty result always triggers the "mine like" fallback request, even when a typed page came back with nothing more to load. Both should behave correctly.

Today the code assigns `v.scrollCursor = page.scroll` and only then computes `isFirstPage` from `v.scrollCursor.isNullOrEmpty()`. So it tests the cursor the server just returned, not the one the request was made with. Any response with a non-empty scroll counts as "not first page", and the `refreshLayout` handling branches the wrong way. The fix is to read the cursor before overwriting it. I don't want a separate flag, because the old cursor already encodes "first request".

Further down, when `adapter.data` is empty, `requestMineLikeGroups(v)` runs unconditionally. I want that fallback only when there is no page, when `v.mineType <= 0`, or when `page.hasMore` is true. A typed list that is confirmed empty and exhausted shouldn't be replaced by the fallback. I still need to check that the empty state gets updated in the case that is now skipped, since neither branch would call `updateEmptyState` there. Tests should cover a first response with a non-empty scroll being treated as the first page, and the empty, no-more, positive-mineType case not issuing the fallback request.